The top app card view holder no longer compiles against the current APIs it depends on. The tracking-URL helper on HotSearchController expects a String-to-String LinkedHashMap, the install-switch getter on AppConfig has a different name, and the snapshot flag on ApplicationCard is exposed under a different property name. The file needs to build again with the same behaviour as before: the same register parameters, the same install flag bits, and the same snapshot show and hide handling.

Right now the method that builds register parameters collects them in a mutableMapOf<String, Any?> and passes that map to HotSearchController.putTrackingUrls. That helper probably wants a LinkedHashMap<String, String>, so the call fails to type-check. The rest of the method fills the map with strings like "sceneType" = "0102", and the package name is always present, falling back to an empty string. I can switch the map to linkedMapOf<String, Any>, which drops nullability and keeps insertion order. Then at the one call site I cast it to LinkedHashMap<String, String> and suppress the unchecked-cast warning. I should still check that every value put into the map is non-null, now that the type no longer allows null.

Another option is to retype the whole map as String-to-String. That would force changes at every put that might store a non-string value, so I prefer the narrow cast. Its weak point is that any non-string value already in the map could fail later inside putTrackingUrls if the helper reads values as String. I want to confirm what values are stored before the tracking call.

The other two fixes are renames. AppConfig.instance.getInstallFlagSwitch() becomes getInstallSwitch(), and it is still compared with "1" to add 8 to the flag. In showSnapshot and hideSnapshot, ApplicationCard's showSnapshots becomes isShowSnapshots, and the panel visibility and decoration logic stay the same. A test should check that the flag is 4, 8 or 12 as expected, and that tracking URLs land in the same map as the other parameters.